On the checkout screen, switching the payment method does not update the header: the fee and total still reflect the payment type picked when the screen opened, so a user can see the wrong amount before paying. Changing the address updates only its serialized form, so anything that reads the address object sees a stale value. The payment job request keeps running after the screen is torn down, and with several pending jobs the status polling fires once per job instead of once per round. Checkout should show correct totals and stop cleanly.

Right now `payment` is parsed once, and the header's fee comes from `calculateFee(payment.getType(), checkout.getTotalAmount())`. `onPaymentChanged` only stores the new `paymentJson` and calls `loadPayment()`, so `payment` stays at the constructor's type and the header's wire fee and total never change. The fix is to re-parse with `parsePayment(paymentJson)` in that method and call `loadHeader()` before `loadPayment()`. I could have the header parse the JSON on every load, but keeping `payment` current fixes every reader of the field at once. The fee comment then needs to say it follows the current payment type rather than the one parsed in the constructor. `setAddress` has the same stale-field issue: it updates `addressJson` but not `address`, so I assign both.

The `jobsRx` call for the `sse_transaction_payment` job subscribes without keeping the `Subscription`, so it is probably never unsubscribed when the presenter is cleared, and its `onNext` still calls `jobPoller.pollJobs()` after the screen is gone. I keep the subscription and add it to `compositeSubscription`, as the other calls presumably do.

In the pending-job branch, `Observable.from(pendingJobs)` emits each pending job, and each emission probably triggers another poll after the 1000 ms delay. With three pending jobs that means three overlapping polls, and the number can keep growing. Adding `take(1)` gives one delayed re-poll per round, however many jobs are pending. An empty list still emits nothing. Tests should check that a payment change updates the header fee, for example to 30.00 on a 1000.00 checkout at a 0.03 rate. They should also check that several pending jobs lead to a single re-poll, and that clearing the presenter unsubscribes the job request.